The moment-creation screen calls Glide and RecyclerViewDivider through unclear short names: `e()`, `s(...)`, `DiskCacheStrategy.a`, `divider.c`, `grid.a()`, a bare `a = true` flag, and a `dividerBuilder()` extension. These are not the libraries' documented calls. They are hard to read and probably won't build against the published libraries. The video thumbnail and the media-grid spacing should keep working exactly as they do now, written with the libraries' normal public API. Other screens using the same libraries need the same cleanup, so the code can be maintained and upgraded.

Two spots in this activity rely on those opaque names. The video thumbnail request chains `.e()`, then `.s(R.drawable.default_placeholder_big)`, then `.diskCacheStrategy(DiskCacheStrategy.a)` before `.into(dataBinding.imageView)`. The media grid's item decoration starts from `dividerBuilder()` and supplies a `SizeProvider`. That provider returns 0 for `Orientation.VERTICAL`. For other dividers it reads the line from `divider.c` and returns 0 when that line is 0 or equals `grid.a()`, and `dp2px(16)` otherwise. The builder is then finished with `apply { a = true }` before `build()`. None of these names says what it does, and they probably don't match the public surface of Glide or RecyclerViewDivider.

I'm mapping each one to its documented equivalent so behaviour stays the same. For Glide that means `optionalFitCenter()`, `placeholder(...)` and `DiskCacheStrategy.ALL`. For the divider, the builder comes from `DividerBuilder(this)`. The line index comes from `divider.originY`, compared against `grid.linesCount`. The raw flag assignment becomes `asSpace()`, which is the public way to make the divider reserve space without drawing. I'd rather use the builder's own methods than keep poking a field. A field name like `a` tells the reader nothing and is likely to break on any library update. The inline comment still refers to `grid.a()`, so it has to follow the rename too.

The spacing rules must come through unchanged. Vertical dividers stay at zero. The horizontal divider on line 0 and on the line equal to the line count stays at zero. Only the dividers between rows get 16dp. Whether `originY` really is the horizontal line index the old field held is the key thing to check, because an off-by-one there would shift all the spacing.

The same pattern appears elsewhere. Other divider setups switch to `DividerBuilder(requireActivity())`, and the community fragment's also switch to `colorRes`. Another Glide call uses `optionalFitCenter()`. A quick adapter trades short names for `setOnItemClickListener`, `addChildClickViewIds`, `data` and `context`. A test should confirm the decoration's sizes per orientation and per line, including both edge lines, and check that the thumbnail request carries the placeholder, fit-center and full disk caching.